On paged lists, the footer row collapses to nothing while idle and springs back to full height when the next page starts loading. The list jumps as a result. The idle footer should stay blank but keep its full height, so scrolling to the bottom and starting a load stay steady.

Today `LoadingFooter.setState` sets `content` to GONE when the state is `State.Normal` and VISIBLE otherwise. The progress bar is visible only in `State.Loading`. So in the idle state the footer probably measures to almost no height. Once the user reaches the end and the state flips to Loading, the row grows. That shifts everything above it and can disturb whatever scroll or end-of-list detection the pull-up logic relies on. This is worse with tall rows, where only a few fit on screen. The fix is to hide `content` with INVISIBLE instead, so it still takes its space but shows nothing. I am not removing the footer or swapping adapters, because the footer already models every state and only needs a stable size. The class comment should say "blank" rather than "empty" to match.

The progress bar stays GONE outside Loading, and the other branches of the switch are untouched. I still need to check the footer's layout height in its XML, and confirm the hidden end and retry text does not catch clicks while idle. A test should show the footer's measured height in Normal equals its height in Loading. It should also show that a list of tall rows does not shift when the next page starts loading.